The channel list sometimes shows the wrong "now playing" programme. When rows are recycled while scrolling, a row can keep the programme text of the channel it showed before, and an EPG answer that arrives late can land on a row that has since moved to another channel. Channels whose guide has exactly one entry show nothing. Channels whose current programme has ended are not refreshed as they should be. Focus changes can also leave the wrong row marked as unfocused. Each row should show only the programme of the channel it currently displays.

In ChannelAdapter, getView reuses convertView and calls fetchEpg(convertView, id) when epgMap has no entry for the channel. The request is asynchronous, and its onSuccess and onFailure callbacks write straight into the captured view. A ListView recycles rows, so by the time the answer comes back that view may be bound to a different channel. The late answer then overwrites the right text with the wrong one. The binding method also has a branch that sets currentProg and the progress bar for known data. When that branch is not taken, nothing clears the row, so the previous channel's text stays visible.

I don't want to cancel requests or keep a map of pending views. The simplest reliable check is to record on the row which stream id it is bound to right now. I'll tag convertView with the channel id in getView, under the R.id.currentProg key. Both callbacks then return early unless the tag still equals their id. The binding method gets an else that empties currentProg and hides the progress bar. The existing empty-text check after fetchEpg then probably hides the row's programme area, presumably as GONE.

Two conditions in fetchEpg look off too. onSuccess only parses the listing when epg.length() > 1, so a channel with a single programme shows nothing; it should be > 0. The freshness check skips a refetch while the last cached programme's stop time is still in the future. That means a channel whose first, current programme has already ended is not refreshed while its last programme is still running. Checking element 0 instead triggers the refetch once the head of the list is over. An empty cached list still returns early, as before. Separately, setFocusedPosition sets unfocusedPosition to -1 when it equals the new position, which loses the previously focused row. It should always take the old focusedPosition.

Tests should pin down the recycling race. Bind a row to a channel with a known programme, rebind it to one with an empty cached EPG, and the row should be cleared. Then rebind it to a channel with no cache, and immediately back to the first channel. After the request for the uncached stream id has been issued and the looper has run, the row must still show the first channel's programme. The existing test's data for stream 3103 needs updating to match the new freshness rule. The PIN screen also needs a look, since its entered digits should reset after it opens the adult section.